The waterway loader no longer builds against the rest of the code. When it reads bridges and fixed structures, it calls store and structure methods that the network and structure classes do not provide. It also uses a file-mapping helper that the geo utilities do not offer. Until this is fixed, the waterway file cannot be loaded at all, and nothing that depends on a loaded network can run, including the structure-info tests. The loader should read bridges, fixed structures and their elements through the API that actually exists, so that a network file loads again.

Right now the loader builds a Bridge with store.addBridge, a FixedStructure with store.addFixedStructure, and adds each level element with fixedStructure.addElement. At the top of the read it maps the file with GeoUtils.mapChannel. The network class offers addPumpStation, which returns a Bridge, and addSpillway, which returns a FixedStructure. Their parameter lists match what the loader already passes. The operation type parameters are now TimeMatch.OperationType, which is the type the loader already uses for wotRemoteControl. I plan to switch the four call sites to addPumpStation, addSpillway, addPart and GeoUtils.mapFile. I won't add compatibility aliases to the store, because that would just leave two names for the same operation. I'll also fix the comment above the reused route and rule buffers so it names addPumpStation.

Two details need checking. First, mapFile maps read-only from the channel's current position, and its length is the smaller of the requested size and the bytes left in the file. The loader passes channel.size(), so the buffer covers everything from the current position to the end. If the position is not zero at that point, the buffer is shorter than the file, which is probably fine but worth confirming. mapFile also sets little-endian order, and the header reading probably relies on that, so I need to check it matches what the old helper gave. Second, the buffer comment warns that routeBuffer.spans and gates are passed straight in and later reset. I still need to check whether addPumpStation copies those lists or keeps the references.

For tests, the structure-info test loads a generated network file. It expects object 1 to be a Bridge with a bascule span and object 2 to be a Lock2 with its chamber. A test should fix those results in place. Ideally it should also confirm that a fixed structure arrives with its parts attached.